The options list built when a message event arrives is typed as a list of anything, even though it only ever holds section headers and option rows. Callers have to cast, and a wrong element would only fail at runtime. It should carry the shared option-row type.

Today the callback flattens the received map into an ArrayList<Any>. It keeps insertion order and puts a header before each key's items, so {A:[a1,a2], B:[b1]} becomes [Header A, a1, a2, Header B, b1]. Because the element type is Any, the compiler cannot check that only headers and ApplicationOptionPush entries go in. Whatever consumes the list, probably the options adapter, has to cast each element. I could keep Any and do an unchecked cast where the list is handed over, but that only moves the problem out of sight. Typing the list as OptionsItem lets the compiler enforce it.

The change only holds if ApplicationOptionsHeader and ApplicationOptionPush both implement OptionsItem. That still needs a look, along with the receiving adapter's expected type. Flattening order and the header placement do not change. A test should pin down the example ordering above and the empty-map case.